The shared UI state seeds each setting (theme, fastest server, free server, selected server, session, info) from Config and writes it back whenever it changes. Today the write-back collectors are started straight from the composable body. That means every recomposition of init starts another collector. Over time the same change is written to Config several times, and the number of live collectors keeps growing. Each setting should be mirrored into Config by exactly one collector per composition, however often the UI recomposes, so that writes stay single and predictable.

In init, each setting is a remembered MutableState. Right after it, the code calls snapshotFlow { state.value }.onEach { write to Config }.launchIn(scope), and that call sits in the composable body. The remember calls keep the same state objects across recompositions. The snapshotFlow launch has no such guard, so every time init recomposes it adds a fresh collector to scope. Because snapshotFlow emits the current value when collection starts, each new collector also writes that value back to Config straight away. Every later change is then written once per accumulated collector. The same pattern with a rememberCoroutineScope exists in Config.getBooleanState and getStringState, and probably in the Ads switch in Settings, so those need the same treatment.

The fix is to make the launch a side effect tied to the composition. I'll wrap each collector in LaunchedEffect keyed on its remembered state, which runs the block once and only again if the key changes. Keying on the state object is correct: remember returns the same instance while the composition lives, so the effect does not restart on recomposition. I could instead guard with a remembered flag, or move the collectors out of composition entirely. LaunchedEffect is the idiomatic tool here, and it keeps each setting's seeding and write-back side by side as they are now. The launch target stays scope, as before, so the code keeps working with the existing scope assignment and mmBridge.init ordering. I'll update the comment to say the collector is launched once per composition.

On edge cases, the initial emission still means each setting is written back once with the value it was read from. The selected server writes only its id, as before. For session, Config's getter now returns a new decoded instance on each read, so an in-place mutation followed by assignment still compares unequal and gets stored. The setter only skips the stored default. Settings also needs its signed-in flag keyed on the session value, so signing out hides the account entry.

A test should pin down that a change to one of these states produces exactly one Config write, even after init has recomposed several times. The existing SettingsRulesTest case is a natural home for the session case: assign a session, mutate its token in place, reassign it, and assert that the new token is read back.